Row weight modifiers in RenderStep and the other composables use an opaque type, ho4, which hides that they are Compose's layout weight. Use the real Compose type everywhere so the code says what it means and is easier to maintain.

Today RenderStep builds the weight for the category label as new ho4(1.0F, true) and passes it as the modifier to xd9.b. The same ho4(1.0F, fill) construction appears in many composables. Sometimes it is built directly and sometimes it comes from tl0.d. From its arguments it is probably the weight modifier element, but the name ho4 does not say that. I want to declare and construct LayoutWeightElement from androidx.compose.foundation.layout directly, importing it in each file. The arguments (weight 1.0F, the fill flag) stay the same, so layout should not change. Before swapping it in, I still need to confirm that the constructor takes (Float, Boolean) in that order.

A type alias or wrapper around ho4 would keep the indirection, so I am replacing it at every use site instead. That includes places where tl0.d returns the value, which means that function's return type must match. It also includes sites that wrap it with xcc.c or mbc.h, and the UpdateUi case that passes !compact as the fill flag. The files not shown need the same sweep, so no ho4 weight references are left behind. A screenshot or layout test of a weighted row would confirm that nothing moves.